The binding classes pass their layouts to inflateInternal and bind as raw integers, for example 2131559141 in PopwindowCardTaskDetailCouponInfoBinding. Those numbers only hold for one particular build's resource table. When resources are added, removed or renumbered, the bindings quietly inflate or check against the wrong layout. Each binding should refer to its own layout by name so it stays correct across builds.

Right now PopwindowCardTaskDetailCouponInfoBinding passes the literal 2131559141 in three places: the four-argument inflate, the deprecated two-argument inflate, and the deprecated bind(view, component). Nothing ties that number to popwindow_card_task_detail_coupon_info except that it matched when it was written. If the resource table is renumbered, the inflate overloads build the wrong view tree and the cast to this binding type fails at runtime, or bind checks against an unrelated layout. Siblings such as ItemTaskFilterBinding, DialogNoticeReplyBinding and ActivityWebviweBinding have the same pattern. Their comments say every inflate and bind path must name the same layout id.

I'll replace each literal with the fully qualified xyz.norrenix.intbee.R.layout.popwindow_card_task_detail_coupon_info and use the same reference in all three call sites so they can't drift apart. I'm using the qualified name rather than adding an import because the other bindings do the same, and it avoids clashing with any other R in scope. I could keep the numbers and add a comment, but the compiler wouldn't catch a mismatch, so that isn't enough. The layout name has to exist in that package's R, or the build fails; that's the check I want. The other binding classes need the same treatment. A test should inflate through each overload and confirm it returns an instance of this type, and that bind accepts a view inflated from that layout.